The certificate wrapper classes have names that say nothing: t_2 as the base, u_2 for the full-bytes wrapper, v_2 for the lazy one, with members like M0, m3, L0, c and d. Anyone reading or testing them has to work out what each one is for. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

The base wrapper takes a 25-byte prefix and checks its length through o_2.a. It stores Arrays.hashCode of the prefix and returns that value from both d() and hashCode(). equals first compares hashes, then compares the full bytes from M0 against the other certificate's bytes. The full wrapper passes a zero-padded copyOfRange of the first 25 bytes to the base and returns the whole array from M0. The lazy wrapper calls m3 inside a synchronized block and caches the result in a WeakReference. When the reference has been cleared, m3 runs again. The names are the problem. M0 means "get bytes" and m3 means "make bytes", c is the prefix hash, and L0 converts a string to Latin-1 bytes. I'm renaming these to CertificateWrapper, FullCertificateWrapper, LazyCertificateWrapper, getBytes, makeBytes, toLatin1Bytes, prefixHash, bytes, cache and EMPTY, and updating the comments that mention the old names.

I'm keeping d() and i() as they are, since they override members of m1_2 and n1_2 and renaming them would reach beyond these classes. The same goes for j2.b_2.M0 and m3, which belong to another type. Anonymous subclasses now override makeBytes, so this test and probably other call sites need updating; I still need to check for them. The test should keep pinning down three things. Equality depends on the full bytes, not just the prefix hash. The lazy wrapper produces its bytes once when nothing has cleared the cache. A prefix that is not 25 bytes is refused with IllegalArgumentException.